The Hilt base class for the share-wishlist fragment uses opaque helper types instead of the standard Hilt runtime API. It implements an interface named b_2 and calls a_2.a, c_2.c and d_2.a for the context-fix flag, the precondition check and the cast at injection. Nobody can tell from reading it what these do, and it does not line up with the standard Hilt holder contract. The fragment should depend on the ordinary Hilt runtime types, so the code is readable and maintainable. Attach, context wrapping and injection must behave exactly as they do now.

Today Hilt_ShareWishlistFragment implements b_2, and componentManager() returns b_2 even though it just returns componentManagerInternal(). In onAttach, c_2.c checks that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the same activity, failing with the "onAttach called multiple times" message otherwise. initializeComponentContext sets disableGetContextFix through a_2.a(super.getContext()). inject() casts this through d_2.a before calling injectShareWishlistFragment. FragmentComponentManager is already imported under its real name, so the odd helpers stand out. From the way they are used, they are probably GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and UnsafeCasts.unsafeCast. I would still confirm each signature against the Hilt runtime version on the classpath before relying on it.

I plan to swap each helper for its named Hilt equivalent in place. I will not restructure the class. The volatile component manager, the lock, the single-inject guard and the context-wrapper logic stay as they are. componentManager() will return FragmentComponentManager, which is narrower and more useful to callers. That should still satisfy GeneratedComponentManagerHolder, but I should check any code that calls componentManager() and expects b_2. The unsafe cast stays checked at runtime, just as the explicit cast to ShareWishlistFragment is today.

There are edge cases to keep. The precondition must still throw with the same message when a retained fragment is reattached to a different activity. The context-fix flag must still be read only the first time componentContext is created. Other generated files in the project probably still reference b_2, c_2 and the rest, so those need the same treatment, or the old types must stay until every user is gone. Tests should pin down three things: injection happens once across repeated onAttach calls with the same activity, attaching with a different activity throws, and getContext() respects the disabled flag.